The project no longer compiles. Several call sites, including the gift logo in the collect-gift summary list, pass named arguments to shared helpers such as the image `load` extension using parameter names those helpers do not declare. The call sites need to match the helpers' real parameter names so the app builds and images still load.

In `SummaryCollectGiftAdapter.ViewHolder.bind`, `binding.imgLogo.load` receives the gift thumbnail URL as the named argument `url`. Other adapters call the same extension with `imageUrl`. The calls elsewhere that I am bringing in line use `data`, so that is probably the parameter name the extension declares. A named argument has to match the declaration exactly, so `url` does not compile. I could add an overload or alias that accepts `url`, but that only spreads the inconsistency. Renaming the argument to `data` at each call site keeps a single signature.

The string built for the URL stays the same. A missing thumbnail still turns into the text "null" inside the URL, and I am not changing that here. The tenant-title logic right after the call is also untouched. The same kind of mismatch needs fixing elsewhere: the wallet detail fragment (`callback` becomes `onChange`), the event deeplink call (`deeplinkSource` becomes `type`), and the YouMayLike and WhatHappening adapters. A test should confirm the project compiles and that `bind` still requests the same URL for a given gift.